The app crashes when a bottom sheet is open and the screen rotates or the process is restored. The framework cannot recreate the address selection sheet and the other sheets. Recreation should no longer crash, and the screen should be able to reopen the sheet afterwards.

AddressSelectionBottomSheet takes its addresses list and three callbacks (onAddressSelected, onCurrentLocationClicked, onDifferentLocationClicked) as required constructor parameters. The fragment manager rebuilds a fragment through a no-argument constructor. Because this class has none, restoring it fails. Lambdas and model lists also cannot survive in a Bundle, so moving them into arguments is not realistic.

The lighter fix is to give every parameter a harmless default: an empty list and no-op lambdas. Kotlin can then supply the no-arg constructor the framework needs. preAddressSelection already defaults to null. A recreated sheet has lost its callbacks, so it should not linger with empty data. BottomSheetFragment handles this by dismissing in onCreate when savedInstanceState is non-null. I still need to check whether BaseBottomSheet does the same for this class. The other sheets need the same defaults. A test should rotate with the sheet open and confirm there is no crash and no empty sheet left showing.